In the item list, long-pressing a kind filter should open the category filter for that kind, listing the categories defined for it in the game data's ItemUICategory table. Choosing a category should then narrow the grid to that category's items. Today the category list for a kind does not load its categories as it should, so players cannot filter items below the kind level.

When the cached category list is empty, ItemListFragment opens game.sqlite, builds a CallbackDispatcher(6), and calls queryRows on the database inside a transaction. That object is the callback dispatcher, not the handler meant for running query 6, so this is probably why the categories do not come back. I plan to use QueryHandler(6) and call execute on the database instead. The open, transaction and endTransaction handling around the call can stay as it is. I would rather swap the object than add special handling around the dispatcher, since running a query is the query handler's job. I should check that execute returns rows in the form the code after it expects.

To prove the fix, the test data needs a kind with more than one category. All items there currently share UICategory 1, so I will add a 'Lumber' category with key 2 under kind 1 and move Maple Log (5057) into it. In the activity test, I will long-press row 0 of kindFilter, then assert that categoryFilter is visible and lists "Lumber" then "Ore". Clicking the first category should leave only "7" in the grid. That is the 7-count log stack in the bag, which is probably the only log the current grid shows. Rows might not be laid out under the test runner, so a small helper creates and binds a view holder for each position directly through the adapter. The test then reads each row's txt_filter text and performs clicks on those views.